The hotel and package option models now use different field names, so the listing filter no longer lines up with them. Both branches, room options and package options, need to read the renamed fields. The filter should behave exactly as it does today.

Today the hotel branch reads `hotelOption.roomOptions`, expands each room option, and runs the results through `StepPredicate.ROOM_FILTER`. The package branch matches `option.id` against the stored id and rebuilds a `PackageOption` with `!this.state` and `this.state` as the hidden flags. The models now expose `roomsAndRates` on the hotel option. On `PackageOption` the constructor positions are now named `code, name, rating, region, transferType, …, isDirect, description, sightseeingType, transfersByType`. The old code references fields that no longer exist.

I will keep the mapping by position rather than by meaning. The value that sat in the ninth slot, formerly `id`, is now called `description`, so the id comparison moves to `option.description`. The two flag arguments stay in slots six and seven. As before, a null match field throws on `equals`. A test should check three things: only the option whose ninth-slot value equals the id gets its flags toggled, every other field is copied unchanged, and non-matching options come back as the same instance. The room-expansion path should still go through `ROOM_FILTER`.